Several tests wait for a sliding view, such as a pager or the home drawer, to reach its place, and each writes that wait out by hand in a different way. The drawer wait even draws the whole screen onto a blank canvas. Sliding waits should read the same everywhere.

In the home session test, after `closeDrawers()`, the wait for the drawer to close draws the drawer's root view onto a fresh `Canvas` on every poll until `isDrawerVisible(Gravity.START)` is false. It does this because nothing draws frames under the test, and a drawer or pager only advances its slide in `computeScroll`, which drawing calls. The pager waits in the start-up, reports and order-entry tests already call `computeScroll()` directly on the pager. Drawing the whole hierarchy is a heavier and more indirect way to reach the same call.

I am giving `AppRun` one helper that calls `computeScroll()` on the sliding view and then checks the condition inside the usual `await`. Every sliding wait, this drawer one included, goes through it. Calling `computeScroll()` on the `DrawerLayout` itself probably moves the settle along just as the draw did. The test should still show the drawer no longer visible before the one-second gap and the tap on "Orders".